The erase screen's abstract binding base class has a misleading name. Its name suggests it belongs to the erase screen alone, but it is really the shared main-effect layout binding. Rename it so the name says what it is, and update every place that references it, so the project keeps compiling and the erase flow behaves exactly as before.

In ProcessImageRunnable, the erase branch casts the activity's binding to EraseBaseBinding. It uses that cast to set the tiled R.drawable.tbg bitmap on tbgImg, sized to targetWidth by targetHeight. The generated EraseBinding extends that base class. EraseActivity, EraseSetupListener, SeekContainerTask and EraseHistoryListener all cast to it as well. The base class is being renamed to AbstractEffectMainBinding, so every reference to EraseBaseBinding has to move with it or the build breaks. I could drop the casts, since EraseActivity's getBinding is typed through BaseActivity. I keep them and only change the type, so the rename stays mechanical and carries no behaviour change.

In this file, that means the import and the single cast in the erase branch. The drip and trending branches keep their own bindings. Other files move with this rename, and EffectTask's neon binding is also being renamed. The generated binding class and the layout still need a look to confirm that the fields tbgImg, relSeekContainer and the rest exist on the renamed type. There is nothing behavioural to test; a clean compile plus opening the erase screen and checking that the tiled background appears is enough.